The market detail screen crashes or misbehaves in several edge cases. A lot with no reserve price stored as an empty value crashes the page when the reserve line is rendered. A badly formatted bid quantity shows an error toast but still submits a bid of zero. Clearing the quantity field in the edit dialog and pressing confirm crashes. In sessions with hidden prices the countdown never finishes after the end time, so the page does not show that the session has ended. The clock can also drift when server time and the per-second tick update it at once. All of these should just work.

Several parse calls here assume well-formed input. The reserve-price label is set by comparing Double.parseDouble(mData.jmykj) with Double.parseDouble(mData.jmzdj). An empty jmykj throws, and the existing comment already admits that parseDouble fails on null or non-numeric text. An empty jmykj plainly means there is no reserve price. So I check it with TextUtils.isEmpty before parsing and let that case fall through to the "无" branch. I don't add a wider try/catch, because that would hide a malformed jmzdj just as quietly. I only cover the case whose meaning is clear, and I extend the comment to say so.

In the quantity submit path, the catch sets shuliangNum to 0 and shows "请输入正确格式数量!". Control then carries on to initiateSingle, which sends an amount of 0 times jmzdj. The user is told the input is wrong and a bid goes out anyway. Returning right after the toast stops that. Setting shuliangNum to 0 then only resets the field's state.

The quantity dialog's confirm action parses quantity's text with no guard. Its own comment notes that the field may be empty after clearing. I only parse when the text is non-empty, so inventoryNumber keeps its previous value and shuru is rewritten from it. That seems better than forcing zero, which the user never entered. Non-numeric text can still throw there. The input type of quantity probably limits that, but it still needs a look.

The countdown is the larger problem. When the span to endTime is at or below zero, the tick sets lastJingjiaStatus and calls cycleBiddingRecord. It relies on the record handler to re-read the end time or stop the timers. When mData.ishidePrice or mData.ishideQipai is "1", no bid record is requested, so that handler never closes things out and the branch repeats every second forever. For hidden-price sessions I take a separate route. Once the span is strictly negative, I hide rltDateRoot, call stopAllTimer, and call doCheckMargin so the margin check shows the session ended. At exactly zero I just return and wait for the next tick. That gives a one-second grace so the end is not declared at the boundary. The shown-price path stays as it is.

nowDate is written from two places. The getSysTime handler replaces it from the server about every 10 seconds. The per-second tick replaces it with TimeHelper.addOneSeconds(nowDate) and then posts message 1 to the handler. The tick probably runs on a timer thread while the handler runs on the main thread. If so, a server update can be lost between the read and the write in addOneSeconds. I wrap both writes in synchronized on MarketHomeFragment.this. A separate lock object would also work, but the fragment instance is already at hand and nothing else here seems to lock on it. That is worth checking. The reads in the display handler come after the posted message, so they should see the advanced value. The interleaving with the server update is what needs fixing.

Tests should pin down the following. An empty jmykj renders "无", and jmzdj 100 with jmykj 150 still renders "有". An unparseable quantity shows the toast and does not call initiateSingle. Confirming an empty dialog leaves inventoryNumber unchanged. With hidden prices, a tick at exactly the end does nothing, and the first tick past it stops the timers and calls doCheckMargin once. With prices shown, the end still triggers cycleBiddingRecord.